The app console, a Robolectric harness that drives the app like a phone, cannot get through the photo flow. The app asks for a camera application and none answers. When a photo does come back from a content provider's file, the image decoder cannot read it, so the photo screen fails. The console should behave like a phone here: a camera is present and the captured photo shows.

Today AppConsole sets up a phone-sized screen, the Remote Config fetch shadow, the app's process and its own services, and a validated network. It then opens SplashActivity. Nothing in the package manager answers MediaStore.ACTION_IMAGE_CAPTURE, so the app's check for a camera probably finds none. The flow that takes a photo never starts. Even with a camera, the photo screen decodes the picture from a provider's file descriptor. Robolectric's ImageDecoder shadow cannot read that source for this Android version, although it decodes images given as streams.

I register a fake camera activity through the shadow package manager, with an intent filter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. Without that category the implicit intent would not resolve. The photo itself is left to the existing settle step, so the comment says the camera takes its photo there. For decoding I add ShadowFileImageDecoder to ConsoleShadows. Its descriptor-based nCreate wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with a 16 KB buffer. This reuses the decoding path that already works instead of writing a new one. The new shadow must go into the Config's shadows list. A check should confirm the capture intent resolves and the photo screen shows the taken photo without a decode failure.